The application class's accessor for the stored device identifier is being renamed, along with several other helper and preference accessors across the app. The station packet builders still call the old name and will not compile until they use the renamed accessor. Their packet contents must stay unchanged.

Two packet builders in this handler copy the stored device identifier into a byte array one character at a time. One starts at offset 0x06 and the other at 0x05. Each character is truncated to a single byte. Both get the identifier from JCAMApplication.getDeviceId(), which reads the "deviceId" shared preference and returns an empty string when nothing is stored. That accessor is being renamed to getIdNumber(). The body stays the same: same preference key, same empty default.

The fix is to point both call sites at getIdNumber(). The bytes written are the same, so the packet layout does not change. That includes the comment's constraint that the id stay within 18 characters so it ends before the name field at 0x18, which this change does not enforce. Keeping an alias under the old name would only leave two names for one thing while the rest of the codebase moves to the new names. Other callers of the old name probably exist elsewhere, and a project-wide search is still needed. A test should check that both packets hold the stored id bytes at their offsets, and that an empty id leaves those bytes untouched.